The game-room share banner manager no longer builds against the current shared code. The helpers it uses from the base extensions have been renamed or reshaped: the feature check is now a property, the rounded-background helper has a new name and signature, and the room-invitation helper lives in another package. The file also still calls the utility, click-binding and lifecycle libraries through short, unclear names, which makes it hard to read. I want it to compile again and read clearly, with the banner behaving exactly as before.

The manager keeps a queue of room-invitation messages and shows one banner at a time on the resumed activity. It registers a lifecycle callback object. When an activity resumes, that activity becomes current, and the pending banner moves onto it; if nothing is pending, the queue is drained instead. When an activity pauses or is destroyed, the banner view is removed, but the pending message and its timer survive. Both the resume path and `showNextMessage` return early when the feature check is true. The top activity comes from a utility call named `a_2.h()`. The callback base class is `z0_2.a_2`, and its overrides are single letters `d`, `b` and `c`. Click streams come from `rxbinding4.view.a_2.a(...)`. These names are unclear, and they stop matching anything once the surrounding modules use the readable library APIs. The other files changing alongside already call `ActivityUtils.getTopActivity()` and `Utils.getApp()`, so I'll use the same names here.

The breakage has several sources. `isFeatureFlagOn()` has become the property `isFeatureEnabled`, as the broadcast manager now uses it, so every call drops its parentheses. `setCornerBackgroundColor(color, radius, 0)` is replaced by `setRadiusBackground(color, radius)`. `shareGameRoomInvitation` is now imported from `app.game`. The `z0_2` import goes away.

For the lifecycle callbacks I'll extend `Utils.ActivityLifecycleCallbacks` and override `onActivityResumed`, `onActivityDestroyed` and `onActivityPaused`. From the bodies, `d` is the resume handler: it sets the current activity and shows or re-attaches the banner. `b` and `c` both clear the current activity and remove the banner, so they map to destroyed and paused. I'll keep each body exactly as it is. The override names have to match the base class, or the compiler rejects them. That protects against a silent no-op, but it doesn't catch a swapped mapping. Here that risk is harmless only because the pause and destroy bodies are identical.

For the clicks I'll use the `clicks()` extension on the close and join views, and call the close subscription with `subscribe`. The join chain still uses `.c(TimerUtils.throttleClicks(1000))` and `.q(...)`, and the close throttle still goes through `i_2.h(TimerUtils, 1000, closeClicks)`. I'm leaving those alone for now rather than guessing at their readable names. Both paths stay throttled to 1000 ms. The trailing comma in the `loadWithHolders` call is just formatting.

The edge case I care about most is the background. The old call passed a third argument of 0, which was probably a stroke width or similar. I need to confirm that `setRadiusBackground` with only a color and radius gives the same F2FFFFFF fill with a dp16 radius and no extra border. Otherwise the banner looks subtly different. I also need to confirm that `isFeatureEnabled` means the same thing as the old call. The broadcast manager logs it under the label "isBackground", which suggests it reports whether the app is in the background. If it does, the early returns still suppress banners at the same moments. `ActivityUtils.getTopActivity()` can return null, and `resolveActivity` and the companion dismissal path already handle null through `takeIf` and `?: return`.

A test should pin down the observable flow. Resuming an activity with a queued message shows a banner. Pausing or destroying that activity removes the view but keeps the pending message, so the banner reappears on the next resume. `showNextMessage` does nothing while a message is pending or while the feature check is true. Accepting an invitation calls `shareGameRoomInvitation(true)` and then advances to the next message on the top activity. A second close tap inside the throttle window doesn't dismiss twice.